The loop in ConfigUpdateCallbacks that compares each server-side configuration option with the value read back from the beacon is hard to follow because of its local variable names. The server's value sits in `last`, the decoded device value in `next`, the parameter in `o`, its bytes in `src`, the accumulated number in `args`, and each hex pair in `str`. None of these say what they hold, and `last`/`next` suggest an ordering that isn't there. Please rename them so the comparison and decoding read clearly. Behaviour must stay exactly the same.

For each TransmitterConfigurationOption on the current beacon, this loop does several things. It looks up the BeaconParameterOption with the same id in parameterOptions. It takes the option's value as a string and builds a string for what the device currently holds. A flag of 0xff gives "-". UINT and INT payloads are decoded little-endian, and INT leaves the top byte unmasked so it sign-extends. Anything else is hex-encoded. The two strings are then compared. On a mismatch, match is cleared and an insecure-option record is built. Later, hex value strings are parsed two characters at a time into that record.

The logic is fine. The names are the problem. `last` holds the value we want the beacon to have, and `next` holds what the beacon reports now. That is close to backwards from what the words suggest, and it makes the `!last.equals(next)` test easy to misread. I'll call them `desired` and `current`. `o` becomes `parameter`, `src` becomes `payload`, and `args` in both integer branches becomes `number`. The substring in the hex loop becomes `hexByte`. I'm keeping this to a pure rename. I could pull the decoding out into helper methods, but that would move code around and mix a structural change into what should be trivially checkable. The existing comments already describe the byte order and the sign handling, so they stay as they are.

Some quirks stay untouched on purpose, because this is a rename only. The loops run to `option.getLength()` but index the array with `parameter.getLength() - i - 1`. The fallback hex branch calls `parameter.getPayload()` again instead of reusing `payload`. The INT branch declares its own `number` as an int, separate from the long in the UINT branch. Both are block-scoped, so reusing the name doesn't clash. I need to make sure every use inside each branch is renamed, including the indexing expressions, and that nothing outside the loop refers to these locals. They are all declared inside the loop body, so nothing else in the file should need to change. I'll rebuild to confirm.

Since behaviour must not change, the tests should lock in the current outputs. A UINT length-2 payload of {0x10, 0x27} should read as 10000. An INT payload of {0x38, 0xFF} should read as -200. A 0xff flag should match only a server value of "-". A mismatching hex option such as "0A1B" should produce an insecure record whose value bytes are 0x0A and 0x1B. These should pass identically before and after the rename.